The manufacturer sorter for the vehicle filter slider calls Kotlin stdlib helpers under short, unclear package and method names such as `j.d0`, `j.t` and `CollectionsKt.L`. Readers cannot tell what the sort does. It should reference the real Kotlin stdlib names, matching the rest of the codebase, with sorting behaviour unchanged.

Right now `ManufacturerSorter` imports `StringsKt`, `CollectionsKt` and `StringCompanionObject` from the packages `j.d0`, `j.t` and `j.y.d`. It sorts by passing the manufacturers list to `CollectionsKt.L` with a comparator. That comparator delegates to the case-insensitive order from `StringsKt.getCASE_INSENSITIVE_ORDER`. The comments say the call returns a new sorted list and leaves the input alone, which is exactly what `sortedWith` does, so `L` is that function under an unclear name. Other classes are being moved to the same `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` names, and this class should match them.

I will point the three imports at the `kotlin.*` packages and call `CollectionsKt.sortedWith`. I am leaving the raw `Comparator` wrapper and the `String` casts alone so behaviour does not change. I will still check that no `j.*` references remain elsewhere and that the build resolves against the stdlib. A test should show that "bmw" and "BMW" sort together and that the input list comes back unmodified.